The sales-note finish screen, step two of selling from stock, reads the note's condition only after setting up its views. The view setup needs the condition's lines, such as the total like "共10.00箱 合计￥20.00", so opening the screen fails or shows nothing. The screen should open correctly and show the lines and total.

In onCreate of MarketAddSalesNoteFinishActivity, initializeView() runs before `condition` is taken from the intent's INFORMATION_CONDITION extra. The assignment comes much later, after the presenters are built, salesClientPresenter.loadData() is called and updateSalesClient is reset. It sits just before edtDate is filled from condition.recdate. The view setup lists the condition's lines, so it reads a field that is still null. The fix is to read the extra before initializeView(). I could instead pass the condition into initializeView, or null-check inside it, but that spreads the change or hides the bug. Moving the read up is smallest and keeps the field set for the date code and the presenters that may use it.

I'll add a short comment saying why the order matters, so nobody moves it back. The date fallback still works, because the field is already set by then. A Robolectric test should go through 出货, sell 10 of 白菜 at 2.00, and check that the finish screen shows "共10.00箱 合计￥20.00". Submitting the note should then send vegdata with 白菜 and a totalprice of 20.